The user model classes, ResetPasswordModel among them, no longer compile against the reorganized login library and network client. The request helpers and login contracts have moved, and the network client's call names differ. The models need to build against these APIs again, with no change in request behaviour.

ResetPasswordModel still imports RequestParams from the old `request` package and ResetPassContract from `contract`. It pulls ClientRequestParams from the client utils. It implements ResetPassContract.ResetPassword and sends the reset through NetworkClient.post. The shared library now keeps these under `app.request` and `app.login.contract`, where the contract is named ResetPasswordContract. The client utility class is now named RequestParams, so importing it under the alias ClientRequestParams avoids a clash with the library RequestParams and leaves the call sites untouched.

The request building stays as it is. Common params go in, then signAndEncodeParams runs, and the "uout/auth/resetPw" path does not change. Only the call becomes NetworkClient.postRequest. The sibling models (QuickLogin, InheritLogin, EmailRegister, EmailAuth, UserRemoteDataSource) need the same renames, and getRequest replaces get where they use it. A test should confirm that the reset request still reaches the same endpoint with the same signed parameters and callback. It should also check that the overridden method signature still matches the renamed contract interface, which I still need to look at.